Two API calls send their arguments under the wrong request fields. The cell-recharge request sends its edition value as the extension, the extension as the book id and the book id as the current index, with a fixed edition of 2. The gift task request sends the task type as the giver's user id. The server therefore gets wrong data. Each value should go under its own field, and the tests should check this.

Right now `getCellRecharge` forwards to `getCellRechargeByIndex` with a fixed first argument of 2. That moves every parameter one place along, and a comment documents the shift as if it were intended. The existing test, `cellRechargeShiftsItsArguments`, pins that behaviour down. `doTaskGiveGiftForUser` calls `requestDoTaskGiveGift(taskType, "")`, so the task type lands in the giver slot. The fix is to pass the parsed `isEdition` as the edition argument, followed by extension and bookId in order, with "2" as the current index. The gift call becomes `requestDoTaskGiveGift("", taskType)`. `Integer.parseInt` throws if `isEdition` is not numeric. Callers probably pass digits, but I still need to check each call site.

I'm replacing the old test instead of keeping it, because it asserts the bug. The new test passes "1" as the edition. It then asserts isEdition 1, extension "ext", bookId "b9" and curIndex "2". For the gift request it asserts an empty giverUserId and taskType "t3". I'm also adding an appVersion check of "1.0" to the pub block of the book-detail request test, since that is where the shared request fields get verified.